The presenter members injectors in com.dorbetec.steeltrade.mvp.presenter, starting with the PickUpGoodsPresenter one, refer to the image loader and app manager through the short type names c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. Those names say nothing about what is being injected. They also tie the injectors to package paths that do not match the library's real ImageLoader and AppManager types. Every presenter injector should declare these two dependencies by the library's proper types, so the injection code reads clearly and lines up with the rest of the arms framework.

Right now PickUpGoodsPresenterMembersInjector holds four providers: RxErrorHandler, Application, c_2 for the image loader and e_2 for the app manager. It takes them in its constructor and in the static create factory. injectMembers pulls a value from each provider and hands it to the static inject methods. injectImageLoader and injectAppManager accept c_2 and e_2 and assign them to instance.imageLoader and instance.appManager. The field and parameter names already say what these are, but the types don't. The imports point at com.jess.arms.c.e and com.jess.arms.d, which are probably not where ImageLoader and AppManager actually live.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those two types then go in place of c_2 and e_2 in the provider fields, the constructor, create, and the two inject methods. Adding aliases or wrapper types would only hide the confusion, so I'm not doing that. I'm not touching behaviour at all: the providers are still called only in injectMembers, and the assignments stay direct. That means a null appManager is still just stored as-is.

The same pattern repeats in SelectorBankPresenter, WebViewPresenter, ApplyObjectionPresenter, ShopkeeperHomePagePresenter and probably more injectors. All of them need the same treatment, or the build will mix the two type sets. ApplyObjectionPresenter's injector writes to mImageLoader and mAppManager instead, and that difference should stay. The presenters' own field declarations probably need a look too, to make sure they are typed as ImageLoader and AppManager. Otherwise the assignments won't compile. A test should build an injector through create with stub providers and call injectMembers. It should then check that each presenter field holds exactly the instance its provider returned.